The banner manager, and many other screens, call into a helper in the app.guard package whose class and method names are unreadable strings of letters and digits. Every log message, URL fragment, JSON key and fallback value comes from that helper by number, and every class registers itself with it on load. Nobody can tell at a glance what those calls do, and searching for them is awkward. The helper and its two entry points should have names that say what they do. Behaviour, including every string id used, must stay exactly as it is.

Today each class that relies on the app.guard helper imports hhB13Gpp. It calls hhB13Gpp.XszzW8Qn with its own class object from a static initializer. It gets every text value through hhB13Gpp.IbBtGYp4 with an integer id. In MIBannerManager that covers the banner URL suffix and fallback in getBannerUrl, the JSON keys and base string in getBannerUrl(response, key), and the log prefixes and size-reporting messages around the WebView setup. It also covers the tag passed to Log.debug in setBannerWebView and the search and replacement pieces in addBasicAuth for UAT and DEV. None of those names tells a reader what the call does. That is the only problem: the code works, but it is hard to read, review and search.

I'm going to rename the helper class to NativeHelper, the per-class registration call to verifyClass, and the string lookup to getString. Then I'll update the import and every call site. I considered two other ways out. One is to replace the lookups with plain literals, but that changes where the text lives and means reading the table, which I'm not doing. It would also turn a rename into a behaviour change across many files. The other is a readable wrapper that forwards to the old names. That adds a layer, and the unreadable names would still be everywhere underneath. A straight rename is the smallest change that fixes readability.

The main risk is slipping on an id while editing. Every integer has to carry over exactly, and so does the order of each concatenation. Examples are 19976 and 19977 in getBannerUrl, 19970 through 19973 in addBasicAuth, the 18344–18349 messages inside the posted Runnable, and the pair 18331 and 18332 in callBannerControlAPI. The 19980 lookup stays wrapped in StringUtil.removeLastChar, and 19984 stays the tag argument to Log.debug, not a message. The registration call stays inside the static block so it still runs when the class loads. The surrounding logic does not change: the 500/1080 height calculation, the Connectivity check, and the JSONException path back to the 19982 fallback.

More has to change than this file. Every class that imports app.guard.hhB13Gpp needs the same treatment, including MIFundDetailFragment, MIBannerWebViewClient and MIStockQuoteDetailAdapter and probably many more. If any file is missed, the build breaks, which at least makes gaps obvious. The helper class itself has to be renamed along with its methods. If those methods are bound to native code, the binding on that side has to follow the new class and method names, and that still needs a look. Any shrinker keep rules or reflection that mention the old names probably need updating too.

I'll do the rename mechanically, by symbol rather than by hand-editing strings, so the integer arguments are never retyped. Afterwards I'll search the project for hhB13Gpp, XszzW8Qn and IbBtGYp4 to confirm none remain, including in comments or configuration files.

A test should check that the build compiles with no remaining references to the old names. It should check that classes still load, so the static registration runs without error. The looked-up values should be unchanged: getBannerUrl with and without app control data, the fallback from getBannerUrl(response, key) when the JSON lacks the language key, and addBasicAuth output in UAT/DEV versus other environments should match results from before the rename.